When the app targets Android 14, registering the payment screen's runtime broadcast receiver for the pay-password success and reset actions fails because no export flag is given. The screen needs to keep receiving these in-app broadcasts on new Android versions and still work on older ones.

Right now FHBPayActivity builds an IntentFilter with the "com.fh.paypwd.successfull", "com.fh.shengfutong.paypwd.successfull" and "com.fh.reset.paypwd.successfull.pay.error" actions and calls registerReceiver(mBroadcastReceiver, intentFilter) without flags. Newer platforms require a context-registered receiver for custom actions to say whether it is exported. Without that, registration throws once the target SDK is high enough. These actions are the app's own password-flow signals, so the receiver does not need other apps to reach it. I'll pass Context.RECEIVER_NOT_EXPORTED.

That constant only exists from API 33, and the three-argument overload only from API 26. So I'll guard on Build.VERSION.SDK_INT >= 33, add the Build import, and keep the two-argument call in the else branch. ContextCompat.registerReceiver from androidx would also cover this, but I'm not sure the module pulls in a recent enough core library. The explicit version check needs no new dependency.

The broadcasts must still arrive as non-exported. That only holds if the senders stay in the same app and use default sendBroadcast, which probably needs a look at the senders. Any other registerReceiver calls in the project need the same check.

Tests should confirm the activity starts without an exception on API 34. They should also check that a success broadcast sent from inside the app still triggers the receiver on both a pre-33 and a 33+ device.